In PermissionHelper's size-formatting method, the DecimalFormat local variable is named with a misspelling ("formater"). That makes the code harder to read and to search. Rename it to the correct spelling without changing what the method returns for any size.

The method in PermissionHelper computes kb, mo, go and to by dividing by 1024 in turn. It then picks the largest unit whose value is greater than 1 and formats it with a DecimalFormat using the "0.000" pattern, appending " TB", " GB", " MB", " KB" or " Bytes". The only problem is the local variable's name, "formater", which is a misspelling. It reads oddly and trips up anyone grepping for "formatter".

I'm renaming it to "formatter" in its declaration and in each of the five return branches. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The thresholds, the pattern and the unit suffixes stay exactly as they are, so the output for every input is unchanged. I'm deliberately leaving the unit logic alone, because this is a pure rename. No new test is needed beyond the existing build compiling and any existing formatting checks still passing.